The Flights tab tests only check that the announcements list has items in its adapter. They never check that rows actually get laid out, so a list missing its layout manager, or a screen that breaks only after layout, would still pass. The airport picker that opens from the origin field has no coverage at all. I want the tab's tests to confirm that the announcements rows really appear on screen. I also want them to confirm that tapping the origin field opens the airport list and that its rows show. These are the first things a user touches.

Right now the Flights tab tests call showFlightsTab. It always builds a ThemedHost activity, adds a FlightFragment under android.R.id.content capped at CREATED, and lets the caller poke at the fragment before its view exists. The announcements test then finds the AnnouncementsFragment's RecyclerView and asserts only that the adapter's itemCount is above zero. That shows data reached the adapter. It says nothing about whether the RecyclerView can lay out a row. A missing layout manager gives exactly that failure: items are in the adapter and nothing is drawn.

Robolectric does not guarantee a real measure and layout pass with a meaningful size, so I need to force one. The simplest way is a small layOut helper that measures the host's decorView with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. After that call, list.childCount tells me whether rows were actually bound. I'll call it from the announcements test and assert childCount is above zero, alongside the existing itemCount check.

For the airport list, tapping etOriginFlight should bring up an AirportListFragment in the same fragment manager. Its rv_airports_list should then have rows. The catch is the host. The airport list probably talks to its activity as a ToolbarHost, to hide the bottom navigation and register its toolbar. ThemedHost probably doesn't implement that, so opening the list there would likely crash on the cast. I'd rather not make ThemedHost a ToolbarHost for every test that uses it. So showFlightsTab takes a hostClass parameter, defaulting to ThemedHost::class.java, and returns the host as an AppCompatActivity. The beforeShown callback widens to AppCompatActivity too, so existing callers keep working unchanged.

Inside this test class I add a nested TabsHost. It applies R.style.AppTheme before super.onCreate, as ScootActivity does. It implements ToolbarHost with no-op showBottomNavigation, hideBottomNavigation and registerToolbarWithNavigation, and onCheckTab returns true. Keeping it nested avoids a new shared fixture and makes it clear the host exists only to satisfy the airport list. It will need to be declared for Robolectric, probably in the test manifest, and that needs a look.

There is a timing edge case. The origin field may not respond until the tab's data loads, or until some debounce passes. So before clicking I idle the main looper for two seconds of virtual time using java.time.Duration, then idle again after the click so the fragment transaction runs. I look up the fragment by type rather than by tag, because I'm not sure what tag it is added under.

The new test should pin down three things. An AirportListFragment exists after the click. Its adapter has items. After layOut, the list has child views. The announcements test gains the childCount check. Separately, other code shifts alongside this: NationalityViewModel's closeEvent becomes SingleLiveEvent<Void?>, and ExploreFragment now calls setArrivalAirport. Those are compile-level adjustments the tests depend on building against, not behaviour this test asserts.